The segment row in search results decides between the badge look and the member-category look through a lookup table held in an oddly named helper tied to the component's internals, and it builds each text model by spelling out every default argument plus a bitmask. That coupling breaks whenever the component is reworked, and the long calls are hard to read or update. The row should keep behaving the same: badge segments show their picture, every other segment, including one with no response type, shows as a member category, and title, field name and member count appear as before.

Today, when a segment is present, `SearchResultSegmentLayout` builds three `TextModel`s: the custom field name, a plural member-count string from resource 2131820554 with the count as its argument, and the segment title. Each call passes the text and then a long run of placeholders (nulls, falses, zeros), the value 2046 and a trailing null. The layout then reads `getCustomFieldResponseType()`, maps null to -1 and anything else through `$EnumSwitchMapping$0` on `SearchResultSegmentComponent$onInitializeLayout$1$WhenMappings`, and chooses `BadgeSegmentModel` with `SegmentKt.toAvatarModel(segment)` only when the mapped value is 1. Otherwise it builds a `MemberCategorySegmentModel`. Both receive title, field name and count in that order.

The trouble is that this file depends on a nested class whose name is unclear and which hangs off the component's `onInitializeLayout`. Now that `SearchResultSegmentComponent` is being rewritten, I can't rely on that class staying around with the same table, and an index lookup hides which enum constant actually means badge. `CustomFieldResponseType` has two constants, `MEMBER_CATEGORY` and `BADGE`, and the intent is clearly that value 1 stands for `BADGE`. So I'll compare directly with `customFieldResponseType == CustomFieldResponseType.BADGE` and drop the import. I considered a switch over the enum, but with one special case a plain equality check reads better and doesn't need an extra mapping.

Edge cases: a null response type used to become -1, which is not 1, so it fell through to the member-category model. An equality check against `BADGE` is false for null, so that behaviour holds without a separate null guard. `MEMBER_CATEGORY` also goes to the member-category branch as before. The surrounding code doesn't change: the null-segment path, which emits nothing but still ends a started trace, and the `MNTheme` call with `SearchResultSegmentContent`.

For the text models, I want to call `TextModel` with just the text and let the remaining fields take their defaults. The placeholders and mask in the long form should mean the same thing, so nothing visible should change. I still need to check that `TextModel` exposes a one-argument constructor callable from here, probably via overloads, and that its defaults match the values the long call passes. The ambassador tag content gets the same treatment for `UrlImage` and `TagModel`, so those constructors need the same check. Other callers of the long form are worth a look too.

A test should cover three cases. A `BADGE` segment yields `BadgeSegmentModel` carrying the avatar from `toAvatarModel`. Both `MEMBER_CATEGORY` and a null response type yield `MemberCategorySegmentModel`. In every case the title, custom field name and member count land in the right slots, and the count both selects the plural form and fills the format argument. It should also confirm the shortened `TextModel` calls produce the same defaults as the long calls did.